UserProfilePresenter does not line up with the current connection and preferences code. Its createCall override still returns the unclear m.b type, and it stores the fetched profile through a preferences method name the rest of the app no longer uses. It should compile and behave like the other presenters.

Right now UserProfilePresenter enqueues a SimpleCallback<UserProfileModel, AccountApi>. In onSuccess it calls getUserPreferences().saveUserProfile(...) and then notifies the callback if one is set. Its createCall returns m.b<UserProfileModel>, which also reports onStart. The sibling presenters (ProfilePresenter, SettingsPresenter, RegisterPresenter) are moving to Retrofit's retrofit2.Call, and ProfilePresenter's profile save becomes setUserProfile. I am moving this presenter to the same names so the whole set agrees on one preferences API and one call type, rather than keeping an alias for the old name.

The fix is to import retrofit2.Call, change the createCall return type, and call setUserProfile instead of saveUserProfile. The ordering stays as it is: the profile is still saved before the null check on callback, and onStart still fires from createCall. I still need to confirm that SimpleCallback.createCall in pl.milerio.connection declares Call and that setUserProfile takes a UserProfileModel. A test should check that a successful load stores the profile in preferences even when callback is null.